Coordinates from the area and zip code endpoints lose their fractional part when parsed. A latitude like 41.9 comes back as 41, so locations are off by up to a degree. The parsed latitude and longitude should keep their full decimal precision in every response type.

Right now the AreaLevel1Response mapper reads the "latitude" and "longitude" fields with jp.valueAsInt. That conversion truncates any fraction, so the numbers the API sends are cut down to whole degrees before they ever reach the model. The same pattern is repeated in the AreaLevel2, AreaLevel3, ZipCode and AllAreaLevels mappers. The ZipCode mapper even carries a comment noting that 41.9 becomes 41. The fix is to read these two fields with valueAsDouble in every one of these mappers, and to drop that comment since it will no longer be true.

The null handling stays the same: a VALUE_NULL token still yields null. Assigning a Double means the latitude and longitude properties on each response model must change from Int? to Double?. Those model classes probably need that edit, and any callers that treat the values as Int need a look too. The ID fields should stay valueAsInt. A test should parse a payload with fractional, integral and null coordinates, then check that 41.9 stays 41.9 and that null stays null.